The form DSL builders are inconsistent. Some take a block with a plain parameter, others use a receiver. The layout argument is called `sCc` in some places, and the MigPane builders misspell `layouConstraints`. Callers should see one uniform API with clear parameter names, and blocks should configure the component as a receiver.

Today `MigPane.addPasswordField` takes `sCc` and a `(PasswordField) -> Unit` block, and calls `addAndReturn(this, password(form), sCc, block)`. That looks like an older free-function form of the helper. Meanwhile the builders for HBox, VBox, TabPane and others already use the receiver-style `MigPane.addAndReturn(node, ...)` with `T.() -> Unit` blocks. Inside `password`, `setForm(passwordField, form)` and `setupForm(passwordField)` are free-function calls. I'll switch them to the member-style `passwordField.form = form` and `passwordField.setupForm()`, which probably needs a matching `form` property and `setupForm` extension on the component; I still need to check those exist. The order stays the same: register with the form, link, then set up.

I'm renaming `sCc` to `constraints` across every MigPane helper, and `addAndReturn` itself as well. I'm also fixing `layouConstraints` in migPane and addMigPane. Call sites that use named arguments, or lambdas that rely on `it`, will break and need updating. A test should check that the constraints string reaches the MigPane, and that the block runs with the field as its receiver before the field is added.